Log statements in the video cleanup screen go through a logging helper whose class name, w44, says nothing, and whose methods are single letters such as c. Someone reading these calls cannot tell which level a message is logged at, or even that the call is logging at all, without opening the helper. The same helper is used across the app. The class and its methods should carry descriptive names that state the log level, so call sites read plainly. What gets logged, the tags and the message text should stay exactly as they are.

This activity logs at several points: onCreateStatementView, onResume and onDestroy; showLoadingView with its flag; refreshUI with the scanning state; the scan-finish callback; and whether the scan is already finished when the page opens. Each call is w44.c(TAG, message). Reading only the call, I cannot tell that c is a debug-level log. The other call sites in the project use g for failures and e for a formatted message with extra arguments, and those names hide their level just as badly.

Nothing is broken at runtime. The cost is in reading the code. A maintainer who wants to know whether "onDestroy setScanVideoIsFinished false" appears at debug or error level has to go and read the helper. Since the helper is used everywhere, naming it once pays off across many files.

I am giving the class a name that marks it as a logger, Logger9, and giving its methods names by level: c becomes debug, g becomes error, and e becomes debugFormat. The other approach the code suggests is to leave w44 alone and add a thin wrapper that calls into it. That leaves two names for the same thing, and nothing stops new code from using the old one. Another approach is to call android.util.Log directly. But I don't know everything the helper does beyond printing, such as level gating or tag handling, so dropping it might change the output. A straight rename keeps behaviour identical, provided the renamed methods are the same methods under new names. I still need to check that in the helper itself.

In this file the change only swaps the import and replaces each c call with debug. The tags stay as TAG, and every message string and concatenation stays character for character the same: "onVideoScanFinish", "showLoadingView isShow = ", "refreshUI isVideoScan:", "onResume", "onCreate", "onDestroy", and the isScanVideoFinished line. The control flow around the logs does not move. The scan-finish callback still clears isVideoScanning first, then logs, then removes the scan listener. refreshUI still logs before its early return while scanning. The market entry check in onDestroy still resets the finished flag. None of the logged expressions gains or loses a side effect. The isScanFinished call inside the log message was already evaluated there before.

Since the old class name goes away, every other caller has to switch in the same change, or the build breaks. That covers the preference that shows top tips cards, the settings restore plugin, the cache clearing activity, and probably more. Each must map c to debug, g to error and e to debugFormat, and keep the argument order for the formatted variant, which passes the format string followed by its values. I will search for any remaining references to w44 and its single-letter methods, including Kotlin files, which import the class without a trailing semicolon.

There is little logic to test. The build compiling with no remaining w44 references is the main check. Beyond that, a test or a manual logcat check should confirm that, for the same flow, the debug and error lines carry the same tags, levels and text as before. Error lines matter most, since someone may filter on them. For the formatted call in the restore plugin, the output should still substitute the path into the %s placeholder as it did before.